Deleting a folder shows a pile of "Deleted" toasts. The delete routine recurses, and every call, recursive ones included, posts its own toast, so a folder holding two files produces three toasts that queue up one after another. Users should see a single "Deleted" message.

Right now the delete routine launches a coroutine on the main dispatcher for every invocation, and that includes each recursive call. Each launch runs Toast.makeText(context, "Deleted", 1).show(). Android queues toasts, so deleting a folder with two files gives three separate toasts shown in sequence. I want each new toast to replace the previous one. I could drop the per-call launch and post a single toast from the top-level call. That would mean telling the outer call apart from the recursive ones, which changes the recursion's signature and its callers. A smaller fix is a static Toast field, deletedToast. Inside the main-thread block I cancel the existing toast if there is one, then create the new one, store it in the field and show it. The launch still happens once per call.

The field is only touched from Dispatchers.getMain(), so there is no race on it. Holding a Toast in a static field probably keeps a reference to the last context after it is gone, and that is worth a look. I'll also update the comment to say the toasts now replace each other. A test should delete a folder with two files and check that only one "Deleted" toast is left showing, and that deleting a single file still shows one toast.